When the collection state has no invoice split mode chosen yet, splitting a payment across invoices in the split-type screen crashes instead of continuing. The same happens on the negative-amount path when no correction-handling mode is set. A missing selection should not bring the screen down. Each selected mode (oldest issue date, oldest due date, smallest amounts, largest amounts, selected invoices, and adding an overpayment to the amount) should keep working as it does now. An unset mode should simply match none of them, so the user can continue and pick a mode later.

The split routine copies `listaPlatnosci` into `tmp` and then picks a comparator by calling `windykacjaStan.getPodzialFaktur().equals(...)` against each `TYP_PODZIALU_FAKTUR` constant in turn. Further down, for a payment with `kwotaDoZaplaty < 0`, it calls `windykacjaStan.getPodzialKorekt().equals(TYP_PODZIALU_KOREKT.DodajDoKwoty)`. Each of these calls is made on whatever the getter returns. If the state was never given a split mode, the getter probably returns null, and the first `.equals` throws a NullPointerException before any sorting happens.

These types look like enums, since their members are named constants used as plain values, so identity comparison with `==` is correct for them and accepts null: a null mode is just unequal to every constant. I could flip each comparison so it reads `CONSTANT.equals(getter())`, which avoids the exception just as well. But `==` is the usual way to compare enums and is shorter. A `switch` on the getter would look tidier, but it throws on null, which is the very case I need to cover. Before relying on `==`, I still need to confirm that both types really are enums and not strings or other objects, because `==` would silently break the matching for those. I'll change all five invoice-mode comparisons and the correction-mode comparison together, so none of the same calls is left able to throw on null.

With a null invoice mode, no branch runs and `tmp` stays in the list's original order. With a null correction mode, the `DodajDoKwoty` handling is skipped. What the rest of the method then does in those cases still needs a look. A test should run the routine with both modes unset and assert that it does not throw. It should also check that each of the five invoice modes still sorts or filters as before, including the reversed order for `NajwiekszeKwotowo`, and that `DodajDoKwoty` still adds the overpayment entry.